The sign-up detail screen for an action misbehaves in a few ways. It swallows every hardware key, so volume and other keys do nothing while it is open. The "started" state can carry a stale value into the time check. The submit button is not reliably shown once the sign-up form content arrives. After a submission finishes, the wrong title-bar button is re-enabled. Back should still close the screen, other keys should behave normally, and the controls should be usable once data is loaded.

Right now onKeyDown returns true for every key code. The comment above it states this outright, so only KEYCODE_BACK does anything useful, calling finish(), and every other key is consumed silently. The fix is for the back branch to finish and return true itself, with everything else passed to super.onKeyDown. Volume, menu and similar keys then fall through to the default handling. A test should check that back finishes the activity and that a volume key returns whatever the superclass returns, not a forced true.

In the init path, isStarted is only ever set to false, and only when startTime is nonzero and nowTime is before it. I'll set isStarted to true just before that check, so the flag follows the current timestamps instead of a default or a leftover value. When startTime is 0, the action then counts as started.

In setActionSignUpContent I'll make signSendBtn visible as soon as non-null content is received. That way the user can submit once the fields exist. Whatever hid the button earlier probably needs a look, to confirm the two agree.

In the submission-result handler, the code re-enables signSendBtn and titleBar.rightBtn. It is backBtn that needs to become clickable again so the user can leave after submitting. I assume the submit path disables backBtn, but I still need to confirm that, so that enabling and disabling stay symmetric.